The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the target view type. Those casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly, with the same views bound and the same missing-id handling as today.

In YesNoPopupBinding, each child lookup (img_error, img_pass, lbl_title, main_icon) casts the result to ImageView or TextView. The same pattern appears in VoiceRecordBinding and SoundCompareBinding, including for the custom ControlSoundButton and WaveformSeekBar types. The casts are probably unnecessary because findChildViewById is generic in its return type, so Java infers the type from the variable being assigned. I still need to confirm that signature. If it returns plain View, dropping the casts will not compile.

I'll simply drop the casts and keep the declared types. The labeled missingId block, the id bookkeeping and the null checks all stay the same, so a missing view still breaks out as before. I'm not adding a helper, because each binding already reads clearly. With an inferred type there is still a checked cast at runtime, so a wrong view type fails the same way it would have. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a layout missing an id still takes the missing-id path.